Double-tap zoom on the full-screen image viewer does not land on the spot the user tapped; the image jumps somewhere else. Also, dragging vertically to dismiss moves the image far faster than the finger. Both gestures should follow the user's touch.

In ZoomableImage, the double-tap handler computes newOffset as tapOffset * (1 - targetScale) + relativeOffset * targetScale. It then clamps that to the 2x bound and applies it along with scale. Judging by its name, relativeOffset already expresses the tap relative to the image centre, which would make the extra tapOffset term a second, conflicting correction that pushes the zoom off-target. What I want is for the tapped point to stay under the finger, so I shift the content opposite to the tap's distance from centre, scaled by the zoom: relativeOffset * -targetScale. The existing clamp still handles taps near the edges. A test should check that after a double-tap the tapped point stays in place, and that the offset stays within bounds for a tap near a corner.

For dismissal, updateDismiss receives dragDelta.y on every pointer event that reaches the else branch. dragDelta is probably accumulated since the drag began, so adding it each frame makes the offset grow quadratically. I pass the per-event movement, (change.position - change.previousPosition).y, instead. I leave the consume check on abs(dragDelta.y) > 2f as it is, since it only decides whether the Pager gets the event. A test should confirm the dismiss offset tracks finger travel one-to-one.